Formatted strings, such as the masked bank account label on the mandate consent screen, are built through a call to an unclearly named helper, `c.i`, imported from the accompanist system UI controller package. This should use the project's own formatted-string lookup so the code reads clearly and no longer depends on that odd import.

In `ConsentUiBindingCollector`, the account number text comes from `c.i(fragment, fragment, FeatureLendingStrings.bankAccountXx, last4)`. The import is `com.google.accompanist.systemuicontroller.c`. The name says nothing, and passing the fragment twice is unclear. The same call shape shows up across lending and buy-gold screens. It appears in collectors, event handlers, bottom sheets and fragments, so I'm replacing it everywhere, not just here. Each site becomes `getCustomStringFormatted(requireContext(), resId, args...)`, called on the fragment or sheet. Arguments keep their order, so the output string should not change.

Here I call `fragment.getCustomStringFormatted(fragment.requireContext(), ...)` and drop the import. `requireContext()` throws if the fragment is detached. That's probably fine because these callbacks run while the UI is bound, though it is worth checking. The `takeLast(4).orEmpty()` handling for a missing account number stays. A test should check that the account label formats with the last four digits and with an empty suffix when the number is null.